On the change-password screen, the local names for the two password inputs are swapped. The input the code calls "new password" is actually the current-password input, and the other way round. Anyone reading the view setup or the watcher wiring gets the wrong idea of which input drives which behaviour. That has already made the code hard to follow and invites mistakes in later fixes. The names should match the real role of each input. What users see and how the screen behaves must stay exactly as it is now.

When the binding is created, the view with id 2131363618 is looked up and stored as newPasswordField, and the view with id 2131363691 is stored as oldPasswordField. They are passed into the binding in that order, next to newPasswordLabel and oldPasswordErrorLabel. In onViewCreated the same confusion appears again: binding.input is taken as newPasswordTextField and given ChangePwdNewPasswordWatcher, and binding.field is taken as oldPasswordTextField and given ChangePwdVisibilityWatcher. Both then get setEyeClick. From the layout roles, the input at 2131363618 is the current password and 2131363691 is the new one, so each local name says the opposite of what the view is.

The fix is a pure rename in both places. I swap oldPassword and newPassword in the lookup locals and in the onViewCreated locals. I do not touch the ids, the order of the binding constructor arguments, or which watcher goes on which view. That means binding.input and binding.field keep the same views and the same listeners. Moving views between binding slots or re-pairing watchers would also make things read consistently, but it would change behaviour. That is a separate question from naming. I keep the two setEyeClick calls in the order of the new names: old first, then new. Each one only acts on its own field, so the order should not matter, but I still need to check that setEyeClick has no shared state that depends on call order.

Some names are still odd after this. The watcher called ChangePwdNewPasswordWatcher ends up on what is now correctly named the old-password input. The binding properties input and field tell a reader nothing. Either the watcher name is also misleading, or that wiring is a real bug. I need to look at what the watcher does before deciding, and I will not fold that decision into a rename. The same applies to the label names newPasswordLabel and oldPasswordErrorLabel: I leave them as they are and only note that their roles should be checked against the layout.

Because nothing observable changes, a test should pin the current behaviour rather than expect anything new. Typing into the binding.input view should trigger the logic of ChangePwdNewPasswordWatcher. Typing into binding.field should trigger the visibility watcher. Both fields should still respond to the eye toggle. The page-view event should still be tracked once per view creation.